The activity screens reach standard Android and Kotlin building blocks through a scattered set of in-project helpers with unclear names. View lookups alone go through three different wrappers depending on the screen, and class references and coroutine scopes go through their own wrappers too. That makes the code harder to read and review, because every call needs a trip to a wrapper to see what it does. The profile-edit screen, along with its sibling screens, should call the standard library equivalents directly. Behaviour must stay exactly the same: the same views are required, the same coroutines start, and the same view model is used.

ProfileEditActivity uses a different wrapper for each basic task. In its constructor it builds `viewModelLazy` from `ClassReferences.forClass(ProfileFormViewModel.class)`. When inflating, it checks each required view with `ViewLookup.find(view, id)`. At the end it starts the profile load with `DatabaseUtil.activityScope(this)` and the state sync with `ViewModelScopes.of(viewModel)`. Other screens use their own variants for the same jobs. SplashActivity also uses `ViewLookup`. ProfileCreateActivity uses `ViewBinder.findChildView` and `DeletedSentinel.lifecycleScope`. RecordDetailActivity uses `ViewFinder.findChildViewById`. ProfileCreateActivity already calls `Reflection` directly for its view model class.

The wrappers probably just forward to well-known APIs. Nothing in their names says so, though, so a reader has to look each one up. A name like `DatabaseUtil.activityScope` is also misleading, because it suggests the scope has something to do with the database. I want each call to name what it really is: `Reflection.getOrCreateKotlinClass` for the KClass, `ViewBindings.findChildViewById` for the lookups, `LifecycleOwnerKt.getLifecycleScope` for the activity scope, and `ViewModelKt.getViewModelScope` for the view model scope. I could instead merge everything into one project helper per job. That would still leave a layer to look through and a name to learn, and ProfileCreateActivity already shows that calling `Reflection` directly is accepted here. So I'll call the library directly and skip the indirection.

Before swapping each call, I need to confirm the wrapper really does what its replacement does. `ViewBindings.findChildViewById` only searches the children of a ViewGroup and never matches the root itself. If the old `ViewLookup.find` also matched the root, or behaved differently on a non-ViewGroup, results could change. None of the ids checked here should be the root id, since the root is separately cast to FrameLayout, but I'll check the layout anyway. For the scopes, the load coroutine must still be tied to the activity lifecycle and the sync coroutine to the view model, so cancellation on destroy or clear stays the same. `LazyViewModel` must also accept the KClass that `Reflection` returns, just as it accepted the old helper's result.

The nested chain of `missingId` updates and the presence-only checks on `edit_baby_mini` and `edit_top` stay as they are. Only the lookup call changes, so the error for a missing view still names the first id that was not found. The order also stays the same: the activity-scope coroutine launches before the view-model-scope one.

Some cleanup follows. The `ClassReferences`, `ViewLookup` and `ViewModelScopes` imports go away, and the androidx and `kotlin.jvm.internal.Reflection` imports come in. `DatabaseUtil` is still imported in this file, so I need to check whether anything else in it still uses that import; if not, the import should go too. The same substitution applies to the splash, create and record-detail screens. Once no screens use the old wrappers, those classes may have no callers left. I should search for other uses before deciding whether to delete them.

A test should launch the edit screen on a device or emulator. It should confirm that inflation succeeds with all required views found and that the profile loads into the form. It should also check that state sync runs and that the same `ProfileFormViewModel` instance survives a configuration change. A layout missing one required id should still fail with a message naming that id. Finishing the activity should cancel the load coroutine.